In the add-entry screen, typing only "." into the amount field and tapping save crashes the app, because the text is not a valid number. An amount that cannot be parsed should be ignored the same way an empty field already is: the screen stays open.

The save handler in AddAccountFragment rejects only empty text (getText().length() == 0). Anything else goes straight to Double.parseDouble, and an input like "." throws NumberFormatException inside the click listener. One option is to widen the length check with a special case for ".". I'd rather parse once, up front, and return on NumberFormatException. That covers "", ".", and any other string parseDouble rejects, and entry.money can then reuse the parsed amount instead of parsing a second time. Valid input such as "12.5" takes the same path as before.

The existing test in AccountBookTest clicks save on an empty field and checks that the activity is not finishing. I'll loop that check over both "" and ".", setting money_et each time. Then "12.5" should still finish the activity, which shows that rejecting bad input leaves the field usable afterwards.